On the timing linkage settings screen, the "once" and "several times" options don't behave as one choice. Picking one should clear the other, as the cycle options already do. The times and interval fields should appear only when "several times" is selected, so the form never shows contradictory or irrelevant inputs.

The activity already treats the cycle checkboxes as a radio-like pair, but nothing ties cbOptOnce and cbOptMore together. Nothing hides layout_opt_times based on which one is checked either. I'll add an onOptTimes(View) click handler in the same style. It hides the soft keyboard like the other handlers, then sets the partner checkbox to the opposite of the one just toggled. Because of that, clicking "several times" again to uncheck it falls back to "once" rather than leaving both unchecked. Last, it shows layout_opt_times only when cbOptMore ends up checked.

A real RadioGroup would fit better, but it would mean reworking the layout and the code that reads these checkboxes. So I'll keep the checkbox pair, matching the cycle boxes. The layout XML probably still needs android:onClick="onOptTimes" on both boxes, and the initial visibility of layout_opt_times should match the default state. The test should click cb_opt_more twice. After the first click, "once" is cleared and the times are VISIBLE. After the second, "once" is checked and the times are GONE.